EditTextUtils is imported from several different packages across the app. The home order bar adapter also inflates its bar rows from a layout name that no longer matches the resources. Consolidate on one EditTextUtils location and point OrderBarAdapter at the current weekly home-top item layout, so the adapter compiles and shows the right row.

OrderBarAdapter imports EditTextUtils from base.ui.binding.util. Elsewhere the same helper comes from common.util, app.common.helper.util, app.text.edit.check and app.support.view.text. The utility is being unified under common.text, so this import has to follow, or the file stops resolving once the old locations go away. In onCreateViewHolder, view types 0 and 2 get a SpacerViewHolder from spacer_item. Every other type gets a BarViewHolder inflated from order_bar_item. That bar resource is being replaced by item_home_top_week, which matches DailyOrderBarAdapter moving from day_bar_item to item_home_top_day.

I am only changing the import and the layout id; the spacer branch and the inflate call stay the same. BarViewHolder probably binds through a generated binding class. I still need to check that item_home_top_week exposes the same view ids and binding type the holder expects, or binding will fail when the view is bound. A test should confirm that non-spacer view types inflate the new layout and that spacers remain unaffected.